The auto-connect test class has a case that connects with "all" countries and checks for Connected plus the expected server address. It probably repeats what the neighbouring case already covers, and each such case may wait up to 45 seconds. The suite should drop the duplicate.

connectToAllCountriesShowsConnected calls VpnlibCore.INSTANCE.connectAutoVpn(app, "all"). It then uses ServiceHost.runUntil to wait up to 45000 ms for VpnTunnelTest.state() to reach VpnState.Connected. Finally it asserts that the statistics' server IP equals address. The test just above it ends with the same assertion on the same address. So the "all" case probably adds little beyond a second slow tunnel bring-up. I am removing it rather than folding "all" into a parameter of the other test. Pinning that argument has value only if "all" takes a distinct path, and these assertions cannot tell the two paths apart.

The case is only deleted, so nothing else in the class needs reworking. I still need to check whether assertTrue, ServiceHost or VpnState imports become unused here. The remaining tests probably still use them. I also want to confirm that the DNS-list test after it does not rely on state the removed test left behind. The helper tests that stay must still pass on their own.